On a fan talk post's comments screen, the wait dialog stays on screen when something goes wrong. If a wave fails, for example because the network is down, the error toast appears but the spinner never closes. If a report gets any reply other than an exact "success", such as a report of a post its author has just deleted, the dialog also stays up. Either way the user is stuck behind a dialog that never goes away. Whatever the outcome, the wait dialog should close, and the screen should stay open and usable.

In the comments activity, the request-finished callback handles the report request (httpID 11) by dismissing the dialog only inside the branch where responseString equals "success". That branch goes on to delete the post locally and close the screen with RESULT_OK. Any other reply leaves the dialog up. The handleError runnable shows the generic "There was a problem. Please try again." toast for every failed request, but it never touches the dialog. So a wave that fails on the network leaves the spinner showing too.

The simplest fix is to dismiss once, early and unconditionally, in both paths. In the report branch I move dialog.dismiss() ahead of the "success" check so every reply closes it. The success handling itself stays as it is. In handleError I dismiss before the toast, and I update its comment to say so. I could instead add a dismiss to each failure branch, but that repeats code and leaves room to miss a new reply type later. The error runnable is shared by all requests, so one dismiss there covers waves, reports and anything else pending. This probably assumes dismiss is harmless when the dialog is not showing, which Android's Dialog tolerates.

The test should run both cases against one post. It deletes the post on the server, then points the server property at an unreachable address and taps wave. It waits for the error toast, restores the property, then asserts that the latest dialog is not showing. Next it taps report and confirms, waits for the wait dialog to close, and asserts that the activity is not finishing, since a refused report must not close the screen.